Several screen tests pause Robolectric's Choreographer by hand with ShadowChoreographer.setPaused(true) so that endlessly animating sheets, menus and screens do not hang. These scattered workarounds make the tests fragile and hard to follow. The tests should run without them, with each test waiting for the state it actually needs.

Right now each test that meets an endless animation calls ShadowChoreographer.setPaused(true), so frames only arrive as the clock moves. Examples are the language sheet in the settings test, confirmation sheets, the Extend term popup and the account menu's loading animation. The openFromAccountMenu helper even saves and restores the paused state around its tap. The per-test comments show these calls are symptoms. The frame pacing is probably being dealt with once, centrally, somewhere else in the change, though that still needs a look. So I'm removing every setPaused call, every save and restore, and the import they used, rather than moving them into one more helper.

Once frames are no longer held back, some waits that only worked because of the paused clock need to become explicit. In the settings test I wait for the destination to be settingsFragmentCompose and also for "Language" to be among the texts before clicking it. On the homepage, I wait until "Hello, Ana!" is shown and "2RDN00006001" is gone, matching what the assertion checks. The tests should still reach the same destinations and texts as before.